In the watchlist, tapping a saved ad sometimes opens the wrong ad. This happens when an earlier watchlist entry points to an ad that no longer exists. The city, category and key passed for a row must always belong to the ad shown in that row, so users land on the ad they tapped.

Right now, inside the loop over watchlist entries, I add CITYSELECTED, FIRSTCATEGORY and KEY to CITYTOBEPASSEDARRAY, FIRSTCATEGORYTOBEPASSEDARRAY and THEKEYTOBEPASSEDARRAY synchronously, for every entry and in key order. The detail lists are filled later, inside the nested single-value listener on myReftwo, and only when dataSnapshot.exists(). So a deleted ad still takes a slot in the path arrays but none in the detail lists. Every later row then shifts by one, and a click passes the path of a different ad. Callbacks returning in a different order than the loop can misalign them as well.

Instead of also recording deleted entries in the detail lists, I move the three adds into the exists() branch, beside the detail adds. Each row then gets its path and its details in the same callback, so position i means the same ad in every list. I also drop the debug Log. A test should cover a watchlist with a deleted ad in the middle and check that clicking each later row passes the matching city, category and key. I still need to check that the click handler reads these arrays by row position and nothing else depends on the old counts.